The Robolectric journey tests, including the caller-id test, spell out fully qualified class names inline, such as the test runner in their `@RunWith` annotation. This clutters the code and is inconsistent across files. The tests should refer to classes by their simple names through ordinary imports.

Right now CallerIdTest names its runner inline as com.galvevik.vera.platform.PlatformTestRunner inside the `@RunWith` annotation. Its siblings do the same and go further: ForwardingTest, TextMessagesTest and ContactsTest qualify Parcel, Contact, ViewGroup, Toolbar, RestClient and the `shadowOf` call in the middle of test bodies. The only cause is style drift. The code compiles and runs either way, so the cleanup should change no behaviour.

In this file the fix is small. I import PlatformTestRunner next to the other com.galvevik.vera imports and shorten the annotation. The same pattern goes across the other test classes. I still need to check that no simple name clashes with an existing import or with a class in the test's own package, because two imports with the same simple name would stop the file from compiling. The existing tests should pass unchanged; no new test is needed for a rename of references.